The profile tests do not check which parts of the vcard screen appear for whose profile. Your own profile should hide the follow button, the photos/gifts section and the bottom title bar, while another user's profile should show photos/gifts. The tests need to catch a regression where the wrong sections appear. The follow tap should also behave like a real user's tap.

Today the own-profile test only waits for the nickname "Lily" and checks that the id text contains me.uid. It says nothing about the views that only make sense on someone else's profile. So if iv_user_attention, photos_gifts or ll_layout_bottom_title start showing on my own vcard, nothing fails. I'll loop over those three ids and assert each is View.GONE. On the other-user test, I'll assert photos_gifts is View.VISIBLE next to the fan-count and attention-label checks, so the pair of tests pins both sides of the own-versus-other rule.

The other-user test calls attention.performClick(). That calls the listener directly, so it skips real touch dispatch and would still pass on a button that couldn't be tapped. I'll switch to the existing tap helper, which probably sends a real touch; it's worth confirming in AppTestBase. The waits and the check that follow stay as they are: follows gains rose.uid, the fan count reaches "2", and the label becomes vcard_attent_aleady. Only the test file changes.